The Excalibur visuals repeat the same tuning numbers in many places. The pale blue tint (0.78, 0.86, 1.0) is typed out at every ring, streak and beam layer. The burst head's six-tick travel time is a named value in render() but a bare 6 in tick() and in the ring timing. The beam's hold-then-thin timings are also bare numbers. Anyone retuning the burst speed or the accent colour has to find every copy by hand, and a missed copy splits the particle head from the drawn head. I want each of these values defined once and the visuals left looking exactly as they do now.

The burst animation has two heads. In render(), `front` divides age by BURST_FLIES, which first goes through a local named `forming`, and then eases the result out. In tick(), the particle head uses `age / 6` three times: for the head position, for the spark spread, and for the `reached` distance of the scattered sparks. The window check is `age <= 6`, and the far-end spray fires on `age == 6`. Ring timing in render() uses `distance / burst.reach * 6f`. The comments say that both heads "arrive at the same time". That holds only while BURST_FLIES and the literal 6 match, and nothing in the code ties them together. I'll replace every timing 6 with BURST_FLIES and drop the `forming` local, since it only renames the constant. I'll leave the spark count of 6 passed to sparks() and the `6 * burst.charges` spray growth alone. Those are counts, not durations, and changing them would be a mistake.

The spray check `age == BURST_FLIES` depends on exact equality. The comment says `born` is a whole clock tick, so age takes whole values and the test matches once. That is fine while BURST_FLIES is a whole number, which it probably is, given the "six ticks" wording. If someone later sets it to a fractional value, the spray would silently never fire. I'll keep the equality for now rather than change behaviour in a cleanup, but the constant's comment should say it must stay whole.

The swell curve in render() rises over 2 ticks, holds until 11, and thins over 8 ticks to zero at 19. I'll name the hold point BEAM_STANDS and the thinning span BEAM_THINS, and keep the expression's shape. BEAM_THINS needs to be a float, or at least the division must stay floating point. Age is a float, so `(age - BEAM_STANDS) / BEAM_THINS` is safe either way, but a float constant keeps intent obvious. The extra-spark window in tick() also ends at `age <= 11`. I'm not sure that 11 means the same "beam stands" moment. It may only be a coincidence, so I'll leave that literal and check it separately rather than couple two things that might not be related.

The blue tint appears in the trail streak, the impact streak and rings, the burst bands, the ring plates, and the ground rune rings. I'll introduce BLUE_R, BLUE_G and BLUE_B rather than a colour object or array. PAINT's methods take three loose floats, so three constants drop straight in with no allocation and no new call shape. I'll replace only the exact triple 0.78, 0.86, 1.0. The other tints nearby, like the orange 1.0, 0.76, 0.34 and the gold 1.0, 0.9, 0.6, are separate choices and stay as they are. Other visual and gameplay classes are getting the same treatment in this sweep, but each owns its own constants. I won't try to share colours across them.

Nothing outside this class should need to change, as long as the new constants are private and the existing BURST_FLIES keeps its value. I still need to check that BURST_FLIES really equals 6. If it doesn't, tick() has been out of step all along, and this change would visibly alter particle timing.

A test should pin the timings as numbers. The spray should fire exactly once, at age BURST_FLIES, for whole-tick ages. The linear head should reach full reach at the same age that the eased `front` hits 1. The swell should be 0 at age 0, 1 from age 2 through BEAM_STANDS, and 0 at BEAM_STANDS + BEAM_THINS. A ring should open when lag crosses zero at distance/reach × BURST_FLIES. A quick render comparison before and after would confirm the colours are unchanged.